The friend list screen in the chat command UI reads its list from two different places. The list it draws, sizes and refreshes is not the one the action commands (follow, the two send-by-name actions, and opening a private chat window) look up by the selected index. As a result, the row the player selects and the name an action acts on can come from different lists, or an action may do nothing while a list is on screen. The screen should use one list for both display and actions, and the leftover duplicate holders should go away.

Right now ChatCommandScreen reaches the friend list in two ways. The command handler checks Combat.menu for null in cases 2, 3, 6, 9 and 14, and in all but case 3 then indexes Combat.menu.entries with chatMaxLength to get a ChatRecord whose name it passes to showConfirm, MessageSender.send, sendAction or chatWindow.open. Everything else uses GameSession.listPoint: the height calculation that sets chatStatus from the entry count, the cursor bar, the loop that draws each name and level with the highlight for selectedName, the separator lines, and the update path that compares members.size() with itemCount and checks lastUpdate against Account.current.lastTime.

So the screen draws one list and acts on another. If the two statics point at different objects, or one is set and the other is null, then what the player sees and what the actions use drift apart. The bounds check in cases 2 and 3 is taken against Combat.menu's size while chatMaxLength is driven by a list of a different length. The cause is that the same piece of state, the list the friend menu shows, is held in more than one static.

Combat already declares a static listPoint of type Combat next to menu, and GameSession.listPoint is also typed as Combat. I'm making Combat.listPoint the single holder and pointing every use in this screen at it. I'm also removing GameSession.listPoint and Combat.menu and adding a short doc comment on Combat.listPoint saying it is the list the friend menu shows. I'm not keeping menu as the name, because listPoint is the name the drawing and update code already uses, and keeping it means the larger part of this file only changes its qualifier. Keeping GameSession as the owner doesn't fit either. Combat holds the other screen-wide statics such as grid, itemCounts and petGrid, and the action code already looks there.

Removing both old fields means anything else that still writes GameSession.listPoint or Combat.menu will stop compiling. That's what I want, because each such writer has to move to Combat.listPoint or the list will never appear. The compiler will find them, but I still need to check that whoever populates the list, probably the message handling code, now writes Combat.listPoint and clears it to null when the dialog closes. The null checks stay in the same places. The update path still clears cmdList and returns early when the list is null, and the height calculation still leaves chatStatus on its else branch.

One oddity needs a look. The action cases cast entries to ChatRecord, while the drawing loop casts the same entries to ChatMessage. Now that both read one list, I should confirm the element type really matches both casts. Otherwise the first action after this change could fail with a cast error instead of just using the wrong name.

A test should set Combat.listPoint to a list with a few named entries and a selectedName, set chatMaxLength to one of those entries, and trigger commands 2, 6, 9 and 14. It should check that the name passed on matches the entry drawn at that position. With Combat.listPoint null, each of those commands should return without doing anything, and the update step should reset cmdList and return. The panel height should follow the entry count of Combat.listPoint. The closeButton title should switch to MSG_ITEM_OWN only when lastUpdate equals the account's lastTime.